When the date picker is open over a screen, a tap on a day number that also appears on the screen underneath must reach the picker, not the content behind it. The tests need to prove this and confirm that the picker really closes, even when the chosen number remains visible elsewhere.

The current screens test deliberately picks "1" or "2", whichever differs from later.dayOfMonth. That keeps the tapped number unique, so assertNull on Ui.find(day) proves the picker has closed. But this dodges the interesting case: the list behind the picker has a card showing the same day number, and the test never shows which node gets the tap. I want the test to tap later's own day so the ambiguity is real.

Once the number is also on a card, "the text is gone" no longer means the picker closed. So I check structure instead. I walk the tree from Ui.root() and assert that no node has kind "dialog", recursing through children. This needs the test harness to expose a root node with kind and children and to tag the picker as a dialog. That part still needs a look. The follow-up checks on the month name, next year and "Jan" then show that the tap chose a date rather than opening a card.